ThreadSafeHeap does not declare itself a NodeQueue, so insert has to cast `this` to NodeQueue when handing itself to a node, and that cast fails at runtime because the heap is not that type. The heap should be typed as a node queue so nodes can reference it directly and the mismatch shows up at compile time.

Right now insert calls node.setHeap(this as NodeQueue). ThreadSafeHeap is declared with no supertype, so the cast can only succeed if something else makes the heap a NodeQueue, and probably nothing does. The type checker accepts the cast, which hides the problem until the first insert. I'd rather make ThreadSafeHeap implement NodeQueue and pass `this` with no cast. The other option is to loosen setHeap to take the concrete heap type, but that would tie HeapNode to one implementation and undo whatever the NodeQueue abstraction exists for.

Implementing the interface means ThreadSafeHeap has to provide every abstract NodeQueue member. I still need to check what the interface declares and add or mark override on the matching methods. Since the class is open, subclasses pick up the interface as well, so I should make sure none of them clash with its members. A test should insert a node and check that its heap reference is the same heap instance, with no exception thrown.